The Set B mismatch rule for species-unique designs always counts mismatches in the last bases of the oligo. When an oligo is used as an antisense (reverse complement) primer, its 3' end is at the start of the window, so the rule checks the wrong bases. Oligos judged as antisense should be checked on the bases at their own 3' end.

Today SpeciesUniqueDesign holds its own itsEndWindow and itsMinSetBMismatches and overrides accept to add a minSetBMismatches check. SpeciesMinimalDesign does the same with a fixed window of 0 and a threshold of 2. minSetBMismatches always takes the substring from len - window to the end, or the whole oligo when the window is not between 0 and len. That is right for a sense primer but wrong for an antisense one, whose 3' end is the first bases of the alignment window. The check lives in subclass overrides, so the base class cannot switch direction for them.

I'll move the window and threshold fields into ConservedTaxaDesign. I'll fold the rule into its accept through a setBRule hook, and add acceptAntisense, which sets a flag for the length of one accept call. minSetBMismatches then compares window bases from index 0 when the flag is set, and from len - w otherwise. When the window is 0 or at least len, it compares all bases. Reading the oligo through an overridable oligoRow helps subclasses whose oligo row is not the reference. SpeciesMinimalDesign drops its override. It probably still needs window 0 and threshold 2, and since 2 is the field's default that should hold, but the TaxaMinimalDesign accept chain needs a look to confirm it reaches setBRule. Tests should pin down that with a window shorter than the oligo, a Set B mismatch near the 5' end counts only under acceptAntisense. They should also check that the flag resets even if accept throws.